Purchased-item collection messages in a chat show up without their contents. The message rows and the sticky messages in the info tab never get their purchased items attached, and a collection fetched for a message is not stored with its items. The chat and the info tab should show each such message's collection together with its items, and should update when that data changes.

Today ChatViewModel keeps purchasedItemCollections as a map from message uuid to the bare PurchasedItemCollection. When it rebuilds rows, it attaches the survey, timetable and shop product to each row, but never the purchased items. updateInfo only creates a ChatMessageContent for each sticky message and sets nothing on it. The API and the ChatMessagePurchasedItems relation also use the bare collection type, so the items never reach the view model at all. My plan is to switch the map's value type to model.ChatTimetableWithLinks, which carries the collection plus its items. I then set row.purchasedItems from the map in the rows loop. In updateInfo I set the same field on the content that getOrPut returns, so entries already cached in infoMessageContentMap get refreshed as well, not only new ones.

Other pieces need to line up with this. CloserApi and the facade have to return the richer type. The kind-10 callback stores the fetched collection and its message link through the service. The DAO probably needs a LiveData query over the link and item tables. ChatMessageContent.equals has to compare purchasedItems, survey and timetable, otherwise a diffing list treats updated rows as unchanged. A test should check that rows and info items carry the collection for their uuid, and that a change to the items makes the content compare unequal.